If a user deletes the app's folder on external storage, the song database can no longer create its directory, so songs cannot be saved or loaded. The database should rebuild the whole missing folder path by itself on first use, with no manual setup.

In two places the song database builds a File for externalDir plus "/omdsoundeditor/songdatabase/" and calls mkdir() when it does not exist. It then sets DATABASE_NAME to songs.dat inside that folder. mkdir() creates only the last path element. If the "omdsoundeditor" parent is also missing, for example after the user deletes it, the call fails without a word and opening songs.dat then fails. mkdirs() creates every missing parent, so I am switching both branches to it. I am not adding a separate check for the parent, because mkdirs() already covers that. When the folder already exists, the existence check still skips the call.

The marker database and MidiDataHandler use the same mkdir() pattern and need the same fix. A test should remove the whole app folder, then open the MIDI creator and check that adding tones still works, which means the databases recreated their directories.